When the map picker is reopened for an event that already has a place, and a new point is picked, the old marker stays on the map next to the new one. Only one marker, at the newly chosen position, should remain. This holds even when the location cannot be resolved.

In OnMapFragment, the branch that places the selected-location marker builds an azure marker at selectedLatLng and adds it with map.addMarker. It never removes what is already on the map. Location mode clears the map before drawing, but this path does not. So when the fragment is entered a second time with a preselected place, the earlier marker survives. Picking a new point then leaves two markers.

Calling map.clear() just before adding the marker matches how location mode already behaves. I prefer that to tracking and removing only the previous locationSelectedMarker, because nothing stale can then slip through. I should still check that no other overlay needs to survive on this path. In AddEventTest, I extend the map test. After reopening, it picks a point where the lookup fails. It then asserts that the first marker sits at the new coordinates and that exactly one marker exists.